The atlas loader and the UI dialogs are built on a separate set of asset and texture types (a custom loader base, parameter class, asset reference, registry, file resolver and texture class) rather than on libGDX's own. The texture class is imported from different packages in different files, and the loader cannot plug into libGDX's AssetManager or hand its page textures straight to TextureAtlas. The atlas loader and the dialogs should use the standard libGDX asset-loading and Texture types, so atlases load through the stock AssetManager and textures work directly with scene2d and the atlas API.

Right now AtlasLoader extends SyncLoader, and its parameter class extends LoadParameters. It is built with a FileResolver. getDependencies parses the atlas into a TextureAtlasData kept in the atlasData field, then returns an Array of AssetRef, one per page. Each AssetRef points at the page's texture file as a GameTexture, and a TextureFileLoader.TextureParams carries the page's format, mipmap flag and min/mag filters. load receives an AssetRegistry and pulls each page texture out as a GameTexture by path, with backslashes turned into forward slashes. It then builds the TextureAtlas and clears atlasData.

The trouble is that everything downstream is libGDX. TextureAtlasData.Page.texture is a libGDX Texture, and TextureAtlas is libGDX too, so fetching a GameTexture and storing it there only works if that type lines up with Texture. I can't count on that. The dialogs, LazyFont and the atlas loader import GameTexture from graphics, textures and app.graphics in different files, and it is unclear that these are one type. A loader built on SyncLoader also can't be registered with libGDX's AssetManager, which is what the rest of the pipeline expects.

I'll move the loader onto the stock base. The class will extend SynchronousAssetLoader and AtlasParameter will extend AssetLoaderParameters. The constructor takes a FileHandleResolver, getDependencies returns AssetDescriptor entries for Texture.class using TextureLoader.TextureParameter, and load takes an AssetManager and reads Texture.class. I could keep the custom types and write adapters around libGDX instead, but that adds a layer whose only job is to convert back to Texture at the end, because TextureAtlas needs one. Using the framework types directly removes the mismatch.

The loading behaviour should not change. The two-phase split stays as it is: the default page-image folder is atlasFile.parent(), an existing parameter.atlasFile can override it, flipY is passed through, and atlasData is cleared after the atlas is built. The per-page format, genMipMaps, minFilter and magFilter must still reach the texture parameter. getDependencies returns a raw Array<AssetDescriptor>, because the libGDX signature I'm overriding uses the raw type, so I'll accept the raw-type warning. The backslash replacement in load is there so the lookup key matches the key the dependency was registered under. The manager probably normalises descriptor paths the same way, but I want a test to confirm it. atlasData is still a single instance field shared between the two phases, so overlapping loads on one loader instance stay a concern. This change doesn't make that worse.

Other code has to follow. OptionDialog, ProDialog, LazyFont, SmartStretchDialog, TweenLoopProtectionDialog and WelcomeDialog switch GameTexture to Texture in fields, parameters, constructors and the TextureFilter references. The Animation generic in ProDialog also changes, and motion.Easing there becomes Interpolation. The place where AtlasLoader is registered with a manager still needs a look, since it has to pass a FileHandleResolver and use an AssetManager. Once nothing imports the old asset types, they can probably be deleted, but I'll check all their usages first.

A test should load a multi-page atlas through a real AssetManager with this loader registered. It should check that each page's texture is the Texture instance the manager holds for that path, and that the page's format, mipmap and filter settings reached the texture parameters. It should also cover a page path containing backslashes and check the lookup still finds it. Two more cases are an existing parameter.atlasFile overriding the page folder, and flipY being honoured. Finally it should confirm that atlasData is null after load, so a second atlas loads cleanly.